The global filter type now lives nested inside GlobalFilterManager instead of as a standalone class in app.config2. The selected-item binding still refers to the old top-level type, so it no longer compiles. It should reference the nested type so the build works again.

Today SelectedItemBinding imports app.config2.GlobalFilter. In setVariable, when variableId is 11, it casts the incoming object to that fully qualified name and passes it to setGlobalFilter. The type has moved to become GlobalFilterManager.GlobalFilter, the same form SettingViewModel already uses. Both the import and the fully qualified cast therefore point at a type that no longer exists. Both have to change. Fixing only the import would leave the cast broken, because a fully qualified name ignores imports.

I could keep a top-level typealias or a forwarding class to make the move invisible. The other bindings, Kotlin files and view models are all switching to the nested import, though, so I will follow that and not keep two names. The setter probably takes the imported type as its parameter. The base class, ItemSnapListLikeBinding, probably declares the field with the same type, so it needs the same update. The test is that the project compiles and that setVariable(11, filter) still stores the filter.